The creator row in the favorite/cooperate list overrides a bind hook the list base class no longer uses. It also loads the avatar through Glide calls with unclear one-letter names. The row should bind through the current hook and use readable Glide calls, so the avatar, nickname and owner badge appear.

CreatorItemController overrides bindData and calls super.bindData. The sibling cell models (Favorites, Topic, Fans, DailyInfo, TagListItem) are all moving to onBind on BaseCellModel, so this class has to follow. If it does not, it either fails to compile or stops overriding the hook the list calls. I rename the override to onBind(holder) and keep the super call, so any work the base class does still runs. The body stays the same apart from the Glide chain. It sets rounded corners on avatarView, loads the avatar into avatarView, sets nicknameView from creator?.nickname, and calls bindOwnerBadge.

The Glide chain uses .T(...) and .c(), and what those mean is unclear. Going by the other rows, I read them as placeholder and centerCrop. I write them as .placeholder(R.mipmap.meteor_avatar_default).centerCrop(). A null creator or avatar should still show the default image. A test should bind a creator with a null avatar and check that nickname and badge still update.